The route simulator works out the heading between two points with its own hand-written spherical trigonometry. I want it to use the platform's standard bearing calculation instead. That way the heading matches what Android location APIs report elsewhere in the app, and there is less custom math to maintain.

Today `bearing` in `RouteSimulator` converts both points to radians and builds the great-circle initial bearing from sin/cos terms and `atan2`. It returns degrees in the range -180..180, with 0 pointing north. That is correct on a sphere. But Android's `Location.distanceBetween` already computes an initial bearing on the WGS84 ellipsoid, and it writes that bearing into the second slot of a results array when the array has at least two elements. I'll pass a two-element `FloatArray` and return `result[1]`. That keeps the same -180..180 convention, so callers that treat the value as a heading shouldn't need changes. The imports change too: the kotlin.math functions go away and `android.location.Location` comes in.

For edge cases, identical points probably give 0 from both approaches, but that is worth confirming. There is also a side effect: the function now depends on the Android framework, so any plain JVM unit test of the simulator probably needs Robolectric or an instrumented run. A test should check that due north, east and south give about 0, 90 and 180, and that due west comes back near -90 rather than 270.